When several threads use the DES encrypter at the same time, encryption and decryption can interfere with each other, giving wrong output or failures. Each encrypt or decrypt call should work on its own, so that concurrent callers always get correct results.

Right now both the encrypt and decrypt paths assign `Cipher.getInstance(Algorithm)` to a `cipher` variable that isn't declared inside the method, so it is probably a field. When two calls overlap, one thread can overwrite that field between another thread's `init` and `doFinal`. An encrypt can then run with a cipher that a concurrent decrypt has set to `DECRYPT_MODE`, or with the wrong key. Since a fresh instance is already fetched on every call, the field doesn't save any work. I'll declare `Cipher cipher` locally in both methods. Synchronizing the methods or using a ThreadLocal would add locking or complexity for no gain.

The field declaration then probably goes unused and should be checked and dropped. `encryptContent` and `bOut` are also assigned without a visible local declaration, so whether they are shared state too still needs a look. A test should run many encrypt/decrypt round trips in parallel and assert that every decrypted result matches its own input.